The channel use-case definition resolves ChannelRepository and EventRepository, then throws them away and builds an empty ChannelUseCase. Channel lists therefore have no way to get channels or their events. The screen that lists channels needs a use case that combines channels with their events and is fed the real repositories.

Right now this single definition fetches ChannelRepository and EventRepository from the Koin scope. That forces both to exist and creates them eagerly. It then returns a ChannelUseCase built with no arguments, so that work does nothing. The Default dispatcher is null-checked under the name "defaultDispatcher" and then not used either. The fix is to return a ChannelsWithEventsUseCase that receives the two repositories already resolved. I could instead keep ChannelUseCase and add constructor parameters to it. But other definitions are moving to distinct, purpose-named use cases: ChannelsViewModel now asks for ChannelFiltersUseCase and ChannelsWithEventsUseCase, and ChannelCatchupViewModel asks for ChannelEventsUseCase. So this binding has to provide exactly the type ChannelsViewModel resolves. I leave the dispatcher check as it is, because the new constructor does not take a dispatcher.

Other places also need changes. ChannelsWithEventsUseCase must exist with a (ChannelRepository, EventRepository) constructor. ChannelEventsUseCase and ChannelFiltersUseCase probably need their own bindings somewhere, which I still have to check. Stale references to ChannelUseCase may remain elsewhere. A Koin module check test should confirm that ChannelsViewModel and ChannelCatchupViewModel resolve. A unit test should confirm the use case combines events from the injected repositories.